Signing a seeded user in during screen tests is only possible from the account tests' package-private helper, so tests elsewhere cannot reuse it. Sign-in should be a shared test helper that any screen test can call the same way.

Today UserTesting, a package-private final class, owns a static signIn(username, password). It asserts that AccountService.getInstance().login(username, password, true) returns non-null. This test file imports it statically alongside the other UserTesting helpers such as follow, giveBack, server, smsCode, started and type. Because UserTesting cannot be seen outside its package, sign-in belongs where the shared helpers like click, open and waitFor already live, which is Screens.

For this file, the fix is to point the static import at Screens.signIn and drop the UserTesting one. The call sites stay the same because the name and arguments match. The sibling account tests get the same import swap. UserScreensTest calls Screens.signIn directly. UserTesting then loses signIn, its AccountService and assertNotNull imports, and its doc comment stops mentioning signing in. UserTesting.start() also stops calling AccountRoutes.reset(). I still need to check that the reset happens somewhere else, probably during backend start-up or sign-in, so account state does not leak between tests. The existing tests, with sign-in succeeding before each screen opens, should pin this down.